Tapping the pricing-content link in the multi-action click handler opens the payment screen with the wrong category. It sends ad-related constants as the category id and name, so the plans page does not match the exam the user is studying. The payment screen should get the user's current category id and name. The banner branch should also work with callbacks that are plain Kotlin functions.

In the online path of MultiActionClickListener, the bundle for PaymentBaseActivity fills "catId" with CommonUtil.AD_TEXT_KEY and "catName" with CommonUtil.AD_CATEGORY_NAME. Those look like ad values, not the selected category, so the payment screen probably filters plans for the wrong exam. I'll read CommonUtil.catId and CommonUtil.catName instead. MultiActionClickListener4 already takes catName from CommonUtil.catName, so this lines the two handlers up. The bundle's courseId "0" and its source string stay the same. Offline, nothing changes: no intent is built and only the helper below runs. I still need to check that CommonUtil.catId and catName are set before the user can reach this tab. If either is null, the payment screen gets null extras.

In the default branch, self is currently cast to ItemClickCallback. Callers are probably moving to lambdas, so I'll cast self to (String?) -> Unit and call it directly. Because of type erasure only the function type itself is checked at runtime, not its parameter and return types, which is why it carries an UNCHECKED_CAST suppression. A caller that still passes an ItemClickCallback object would fail at the cast. So every place that builds this listener for the banner branch needs a look. Once the ItemClickCallback import has no other use in this file it can go. A test should check three things: the intent extras carry CommonUtil's catId and catName, the lambda receives bannerItem's link, and a null bannerItem passes null without crashing.